The jar verifier reports a jar as verified whenever the PKCS#7 signature in the signature block checks out against the signer's certificate. That result says nothing about the jar's actual contents. A signed jar with a modified class file, or with an extra class added after signing, is still reported as verified. A "verified" answer should mean that the signature file, the manifest and every entry outside META-INF match what was signed, as jarsigner writes them with SHA-256. Any change to a listed entry, or any unlisted entry outside META-INF, should give a failed result.

The verification routine loops over the signer infos of the signature block. For each one it checks the RSASSA-PSS signature over si.getToBeSigned() with the certificate's public key and sets verified2 from that check alone. The method then returns verified2 as the result. Nothing reads the .SF file, the manifest or any entry. The signature covers only the signed attributes, and nothing links those attributes to the bytes in the archive. So changing a class leaves the result unchanged.

There are three links to close. The first is that the signed attributes carry a messageDigest attribute (OID 1.2.840.113549.1.9.4), which has to equal the SHA-256 of the META-INF/<item>.SF bytes. I read the .SF once, before the loop, with the existing readAll. Inside the loop I require both the signature check and that digest match. I decode getToBeSigned() as an Asn1SetOf of attribute sequences. This assumes it returns the DER SET of signed attributes, which probably holds because that is what gets signed, but I still need to check it. If the attribute is missing, the lookup returns null, Arrays.equals fails, and the result is false. A decoding failure falls into the catch that already exists.

The second and third links live in the text files. The .SF main section has SHA-256-Digest-Manifest for the whole manifest. Each manifest section has SHA-256-Digest for its entry. I parse both with java.util.jar.Manifest on the raw bytes. I could compare the per-section digests in the .SF instead of the whole-manifest digest. The whole-manifest digest is simpler, though, and jarsigner writes it. It is strict: any manifest change fails, which I accept here.

Another option is to let JarFile verify the entries itself and read the code signers. I use this project's own MessageDigest from the ZenveTia provider so the check matches the signature side and the provider the code already relies on. For the Base64 values I use the project's Base64InputStream. It fills its buffer in 3-byte groups, so I size the buffer to (digest.length / 3 + 1) * 3, require that exactly digest.length bytes come back, and compare them with Arrays.equals. A missing digest attribute or a provider exception gives false rather than an exception.

For entries I skip directories. An entry with manifest attributes must match its digest. An entry with no section passes only when its name starts with "META-INF/". That covers the manifest itself and the signature files, which never have sections. It also means extra files inside META-INF go unchecked, so the META-INF rule is something the tests should record. The final result is the signer check combined with verifyDigests. One thing to look at is that the loop still overwrites verified2 on each signer info, so with several signers only the last one counts.

A test should have jarsigner produce a real RSASSA-PSS/SHA-256 signed jar with two class files. That jar must verify, and so must a class loaded from it. Flipping one byte in the probe class must fail, and so must flipping a byte in the other class, since every entry is checked. Adding a new entry outside META-INF must fail. Adding one under META-INF must still verify. Changing the manifest or the .SF must fail too.